CommonFsSpaceDataCell no longer lines up with the list APIs it depends on. Its remaining-space helper accepts only BaseCell2 cells, so callers that hold the more general BaseCell type cannot use it. The code also still reads a flag name that FsSpaceCellData no longer exposes. The cell should accept BaseCell and read the current flag, so it compiles and keeps its fs-space behaviour.

The companion helper getRemainingSpace takes a BaseCell2<*>. It works out total height minus the item heights, the margins and the first item decoration's vertical offsets, floors the result at 0, and counts 0 for cells with no bound view. The list code around it, such as the header cell builders that return List<BaseCell<out Any>>, now deals in BaseCell. So the parameter should widen to BaseCell<*>, which needs a new import of unnamed.BaseCell. I keep the BaseCell2 import because other parts of the file probably still use it. I am changing only the parameter type, not the arithmetic, but I still need to check that every member the helper calls on the cell exists on BaseCell and not only on BaseCell2.

The other problem is the flag. onBindViewHolder and preBindViewHolder read data.useFsSpaceLayout, and FsSpaceCellData probably now names that property useFsSpaceLinearLayoutManager. I rename both reads so the logic stays as it is. When the flag is set, onBindViewHolder tags the item view with "FsSpaceTag" under IdRes2.u5, and preBindViewHolder returns early without computing or posting a height. minimumHeight is still applied on every bind. A test should confirm three things: the tag appears only when the flag is true, preBindViewHolder skips the height calculation in that mode, and getRemainingSpace still floors at 0 and adds 0 for cells with no bound view when it is given a plain BaseCell.